The static force-dark defaults in XWebSettings are named like instance fields, with the `m` prefix. One of them is also named as if it were a boolean (`mIsWeChatDefaultForceDarkBehavior`) when it holds an int behavior value. That makes it easy to confuse these process-wide defaults with the per-instance `mForceDarkMode`/`mForceDarkBehavior` they seed. The selection-popup code also carries casts to the type the call already returns. I want this cleaned up so the naming matches the project's static/instance convention and the code reads clearly. Behavior and the public static getters and setters must stay exactly as they are.

Today the class keeps two private static fields that act as process-wide defaults: an int behavior, initialised to 2, and a boolean mode, initialised to false. The constructor copies them once under `mAwSettingsLock` into `mForceDarkMode` (FORCE_DARK_ON or FORCE_DARK_OFF) and `mForceDarkBehavior`. The comments already stress that later static setter calls do not reach existing instances. The names cut against that. Both statics use the `m` prefix, the same prefix as the instance fields they feed. Inside the constructor, `mForceDarkBehavior = mIsWeChatDefaultForceDarkBehavior` reads like one instance field copied into another. The "Is" in the behavior field's name wrongly suggests a boolean.

I'll rename the statics to the `s` prefix. The behavior field becomes `sWeChatDefaultForceDarkBehavior`, dropping the misleading "Is". The mode field becomes `sIsWeChatDefaultForceDarkMode`, keeping "Is" because it really is a boolean. I considered going further and renaming the public static accessors too, for example fixing the odd capitalisation in `getWeChatDefaultFOrceDarkMode`. Those are external entry points, though, and other code probably calls them by name. Changing them means a coordinated API change, so I'll leave their signatures alone. The only references to the private fields should be the constructor and the four static accessors, which I'll update together. It's still worth a search to confirm nothing else, such as reflection or tests, touches the old private names.

In the menu-item code, `SelectionPopupControllerImpl.fromWebContents(mWebContents)` is assigned to a `SelectionPopupControllerImpl` local with an explicit cast to that same type. The cast is probably redundant, though I should confirm the method's declared return type before dropping it. If it returns a broader interface, the cast has to stay. The downcast to `XWebSelectionPopupControllerImpl` must remain. The existing comment says it throws ClassCastException if the instance isn't the XWeb subclass, and I'm not changing that contract. Both branches, Integer.MAX_VALUE disabling the action mode and any other value enabling it, keep their logic.

There are no edge cases in behavior. The initial values (2 and false), the copy-once semantics and the lock usage all stay the same. The one risk is a missed reference, and the compiler will catch that for private fields.

A test should pin down the existing contract. It should check that `getWeChatDefaultForceDarkBehavior` and `getWeChatDefaultFOrceDarkMode` return what the setters stored. It should check that a new XWebSettings picks up the defaults set before construction. It should also check that changing a default after construction leaves an existing instance's force-dark values untouched.